Many tests check which screen a tap opens by repeating the same two-step check: take the next started intent from the Robolectric shadow, then compare its component class name. This boilerplate is spread across the suite. When no activity was started, it fails with a bare NullPointerException instead of a clear message. The check should live in one place and report failures plainly.

Today LoginTest's registerLinkOpensRegistration calls Shadows.shadowOf(login).getNextStartedActivity(), then getComponent().getClassName(), and compares that to UserRegisterActivity's name. The same shape appears in HomeTest, StoreTest, OrderListTest, PickAddressTest and many others. Some callers keep the intent to read extras, and some discard it. If nothing was started, the chain throws a NullPointerException with no hint about which screen was expected.

I'll route all of these through a TestSupport.nextIntent(activity, expectedClass) helper. It asserts the started component matches the expected class and returns the intent, so callers that check extras, such as StoreTest's "id" or OrderListTest's "orderId", still can. The helper should fail with a readable message both when no intent is pending and when the class differs. In LoginTest the Shadows import then goes unused and should be dropped. Other files that still use peekNextStartedActivity in their waitFor conditions keep that import.